Several screen fields in the glider midlet have names that do not match what they show. introScreen is the "level N" screen. titleScreen shows the high score table. inGameMenu is the options menu. helpScreen2 is the help shown before a game starts. textScreen is the info screen. The tests read these fields directly, which makes them confusing. The fields should be named for what they display, and the tests should say what they check.

Right now GameTest checks that the level-up screen is g.introScreen. That screen is gameCanvas.levelScreen, showing "level 2" at playerData's textX and textY. After the final screen the test expects g.titleScreen, but that screen holds the high-score table. Pressing on from there should reach g.inGameMenu, which is really the options menu. The names mislead anyone reading the flow.

I am renaming the fields in glider to levelScreen, highScoreScreen, optionsMenu, startHelpScreen and infoScreen. I am also renaming MenuScreen's unclear useUpgrades, titleOffset and yoffs2 to optionsMode, arrowOffsetX and arrowOffsetY. This is a pure rename, and behaviour stays identical. So GameTest, MenusTest and UploadTest only need their references updated. The assertions themselves keep their expected values: level 1, score 300, the score arrays, and the text end at textX + 7*8. Any other code that uses these fields probably needs the same update, and I still need to check for it. If the suite passes unchanged, that confirms nothing about navigation moved.